In FormCache, local variables named `list` hold maps, not lists. In `getListByBoModelId` the result is a form map keyed by form id. In the form-item lookup it is a map of app id to form maps. The names mislead readers about the structure. They should say what each map holds, with no change in behavior.

Two methods in FormCache use a local named `list` for something that is a Map. In `getListByBoModelId` it is a `Map<String, FormModel>`. The method scans every form from the cache's iterator and, for each item whose `getBoModelId()` equals the requested id, puts the form under its id. A form with several matching items is put more than once, so it ends up once in the map. In the lookup by `formItemDefId`, `list` holds the result of `getInstance().getList()`, a `Map<String, Map<String, FormModel>>` that is probably keyed by app. The code walks its values to find the first matching item in any app. Calling these "list" hides whether the values are forms or per-app maps, and that hides the de-duplication by id.

I am only renaming locals: `forms` for the form map and `formsByApp` for the nested map. The public method name `getListByBoModelId` stays as it is, because callers may depend on it. Renaming it would mean changing other files. The null check, loop order and return values do not change, so existing tests are enough. At most, a test can confirm that a form with two matching items is returned once.